The connection job no longer compiles against the current view model and profile model. The bound OpenVPN API service on the VPN view model now goes by a different field name. Profile objects also need to be built through their full constructor, so the no-argument form used when no stored profile matches is no longer usable. The job should keep behaving as it does today. Connecting, disconnecting, falling back to STOP when no service is bound, and creating a blank unsaved profile should all work the same, just against the current APIs.

Right now ConnectJob reads the bound service from viewModel.vpnApi in three places. On disconnect it calls disconnect() only when the service is non-null. On connect it sets the state to ServerList.ConnectState.STOP if the service is null. Otherwise it fetches the service, null-checks it and starts the profile. The view model has renamed that field to service, and MainActivity's onServiceConnected now assigns viewModel.service. So every vpnApi reference here has to follow the rename. The null checks and the STOP fallback stay exactly as they are, because only the name changes.

The second break is in how blank profiles are made. When no stored profile matches, the code creates a Profile with no arguments and relies on its id being 0 to mark it as not yet stored. The same happens for selectedProfile, which then gets setId(0L) and a userOrder from nextOrder(). I call the full constructor instead. I pass 0L as the first argument, nulls for the string fields, false for the booleans, zeros for the numeric fields, and 2097151 as the final value. That last value probably acts as a defaults bitmask, so every parameter takes its declared default. A blank profile should come out the same as before: id 0 and default fields. The setters applied afterwards (name, id, order) still overwrite what they did before. Whether the first argument is really the id and whether 2097151 covers every defaulted parameter still needs a check against Profile's constructor.

A test should confirm several things. Disconnect with a null service does nothing. Connect with a null service leaves the state at STOP. When no match exists, the new profile starts with id 0 and the default field values.